The account mapper converts the affiliation date to a local date-time by calling the date-time extension directly, while the other mappers are moving to one shared conversion routine. This mapper should use that same routine, so every mapped date is converted the same way.

In ModelResultMapper, affiliationDate is built by taking accountInfoApiModel.affiliationDate and, when it is non-null, calling toLocalDateTime on it with dependencies.zoneId. The sibling mappers make the same kind of call for start, end and created dates, each with its own zone or clock source. I want all of them to use one static helper, g_2.e0, which takes the value first and the zone second. An unqualified import of g_2 is simplest here. Another option is a per-mapper wrapper, and that just moves the inconsistency somewhere else.

The null case has to stay as it is. The ?.let wrapper remains, so a missing affiliationDate still maps to null and the helper never receives null. The kotlinx toLocalDateTime import stays for now. Whether anything else in the file still uses it needs a look before I drop it. The other mappers already have the same switch; ResultMapper, AccountResultMapper, SurveyMapper, SurveyInfoMapper2, ContributionResultMapper and SurveyDtoMapper all now call g_2.e0. A test should pin down two things: for a fixed instant and zone, the resulting affiliationDate is the same local date-time the extension produced, and a null input still gives null.